The merged cursor over an index view misbehaves in two ways. A backward positioning insertRow(key, false) lands on the smallest of the keys its children reach, not the largest key at or below the target. A later seek, forward or backward, breaks once one child has run off its end, because that child's key is null and still gets compared. Both need fixing so merged scans return the right rows. The composite store manager's create, open, flush, clear and drop behaviour is also untested, and I want each step and its error codes pinned down.

The union record set over the primary and secondary indexes has to act as a single ordered cursor. Each child is positioned on its own, and the union then picks the current row from among them. In the forward direction the right pick is the child with the smallest key. When positioning backward with insertRow(key, false), the cursor should stand on the largest key at or below the target. Right now it takes the smallest key among the children in that case too, so it reuses the forward choice. With primary rows at 1, 3 and 8 and the secondary holding s4, a backward position at 5 should stand on s4, and the test I plan asserts exactly that.

The second fault shows up after a child is exhausted. Its key becomes null, and a later seekForward or seekBackward still compares the current key with that null. So a cursor that has passed the secondary's last row (7, going by the fixture) can no longer seek to 8 on the primary. The backward case is the mirror image: the secondary has nothing before 2, and a seek back to 1 hits the same null. The fix has to skip exhausted children when comparing and choosing, and it has to return false cleanly once every child is exhausted. That is why the test also seeks to 9 and to 0 and expects false.

I'd rather fix this inside the union's own selection logic than reset or reopen exhausted children before each seek. Reopening would hide the null, but it would also let a finished child reappear in the merge and would cost a reposition on every call. Treating "off the end" as a state that is excluded from the comparison is simpler and correct in both directions.

Next are the tests for the composite store manager. I need to check that a second createStore on an existing "db" fails with DSE314. Repeated openStore calls should return the same CompositeStore. flush should commit only the primary store, and I can check that by reopening each folder through a fresh FileStoreManager and looking for rows. clearStore should hand back a new table handle that keeps the "4096" page size, and locating the cleared table should raise DSE959. dropStore should leave both folders empty, and a later openStore should fail with DSE316. For these checks the test needs the two temporary folders themselves, not only the managers built on them. So setUp will keep primaryDir and secondaryDir in fields as it creates them.

One edge case needs care. After flush, the secondary's uncommitted insert must not be visible from a fresh manager. That depends on the secondary session's own transaction staying open. I register the table and insert a row through both the primary handle and the secondary's session, so the primary/secondary asymmetry is the only thing being tested.

The tests should pin down the exact row names reached ("s4", "p8", "p1"), the false returns at both ends, and the error codes DSE314, DSE959 and DSE316. That way any regression in merge selection or in the store lifecycle shows up directly.